The data binding implementation classes for several screens, including the jobcard time fragment, the sum estimate and pending jobcard reason fragments, and the FRT activities, look up their views through an R.ViewIds class rather than the resource ids that the app's layouts declare. That probably stops these classes from building against the app's generated R class, and it risks bound view fields that never match the views in the layouts. Every binding class should use the app's real view ids, so the build succeeds and each binding finds its views. The slot numbers must stay as they are.

In JobcardTimeFragmentBindingImpl the static block fills sViewsWithIds with twenty-two entries. Each key is a view id, such as ViewIds.tvEstimateCost or ViewIds.edtGrandTot, and each value is that view's slot in the bindings array, counting up from 1. ViewIds comes from an import of com.elrotix.digiapp.R.ViewIds. The other binding classes do the same thing: some write R.ViewIds.x, and the two FRT activity classes write the fully qualified com.elrotix.digiapp.R.ViewIds.x. The app's resource compiler puts view ids in the nested R.id class, and R.ViewIds is probably not something it generates. So these lookups either fail to compile or do not match the ids the layouts declare.

The fix is to switch every key to R.id, which is the standard home for ids declared with @+id in layout XML. In this file I would import com.elrotix.digiapp.R itself rather than a nested class, and write R.id.tvEstimateCost and so on. The alternative would be to define a ViewIds holder that mirrors the ids. I don't want that. It would be a second list kept by hand that drifts from the layouts, and nothing in the binding machinery expects it.

The slot values must not move. Comments in the other binding classes show why. Slot 0 is the root, and the number of slots passed to mapBindings has to cover every value in the map. In FragmentPendingJobcardDetailsListBindingImpl, slots 1 and 3 are found by tag, not id. In IqubeSelectManufacturerPopupBindingImpl, the id-only views start at slot 10, after the expression-bound views. So I change only the keys and keep every pairing exactly as it is. Some id names contain underscores or odd spellings, such as mfg_radio_group, fragment_frame, pendingJobcardlist_recyclerview, edtlabourTot and indicatorr. Those must keep exactly the spelling used in the layout XML, and I should not tidy them. I also need to confirm that each id exists in the matching layout, for example that ePTime and eETime have no wrapping layout entry like the C date and time views do.

The same replacement applies to every binding class that uses ViewIds, including classes beyond the ones I have open. Afterwards I should search the whole project for any remaining ViewIds references, in the short, imported and fully qualified forms. I also need to check whether anything else defines ViewIds or depends on it before deciding that it can go.

For testing, a clean build is the first check. Beyond that, an instrumented test should inflate the jobcard time layout and a couple of the others through their binding classes. It should assert that the id-mapped fields are non-null, such as tvEstimateCost, spinServiceAdv and edtGrandTot, and that each has the view type its layout declares. That confirms both that the R.id lookups work and that the slot assignments still land each view in the right field.